The group detail screen has two problems. When a second group detail screen is opened, the earlier one starts acting on the newer group's id. Also, a member count that is an exact multiple of ten shows an extra, empty page. Each screen should stay tied to its own group, and the pager should show only the pages that hold members.

In GroupDetailActivity, groupId is a static field. Its comment says every instance and handler reads the id from the most recent init, not from its own intent. So with two detail screens on the back stack, returning to the first one makes its handlers use whichever group was opened last. The fix is to make it a plain instance field, filled from the intent in init. Nothing needs to be shared across instances. I still need to check whether any other code reads GroupDetailActivity.groupId statically, because that would stop compiling.

The page count is currently memberList.size() / APP_PAGE_SIZE + 1. That gives an empty trailing page when the count is exact: 20 members give 3 pages. A ceiling division, clamped to at least 1, gives 3 pages for 23, 2 for 20 and 1 for 0, which keeps a page to show when there are no members. Tests should cover 0, 20 and 23 members, and check that two stacked instances each keep their own group id.